The home screen view model is hard to read because many of its state fields are named for something other than what they hold. The installed-app list sits in a field named after a forecast. The battery reading sits in one named after a location. The search text is called a loading city. The apps-loaded flag is called loading alerts. The public flag that says whether the home page is the settled pager page is called isLoading. Two private aliases also shadow the refresh job and its counter. I want names that say what each value is, with no change in behaviour.

Right now HomeViewModel keeps its backing state in MutableStateFlows whose names fit the data badly. _forecast holds the List<Alert> that loadAlerts fills from container.alerts.load(), and SearchFlow filters and ranks it as apps. _location is typed BatteryInfo? and refreshStatus writes the battery reading into it. The uiState combine even carries a comment explaining that "battery" holds the _location value. _isLoadingCity is the string that setQuery writes, and in the combine it is already destructured as currentUserName, a third name for the same thing. _isLoadingAlerts turns true at the end of each load. The public isLoading flag is what the pager coroutine sets to true only while its page value is 2, and the comment above it already says "Whether the home page is the settled page of the pager."

The cause is plain naming drift. There is no logic fault. Still, the wrong names make every reader rely on comments to follow the code, and they make mistakes likely. Someone could easily treat isLoading as a spinner flag. Two more things add confusion. _finalWeatherAlarms is a property delegated to ::refreshJob, and _awaitUpdateListener is delegated to ::requestCount. requestRefresh and refreshData use only these aliases, so the id check reads as if it compares against some listener.

I'll rename the fields to match their meaning. _forecast becomes _apps, _location becomes _battery, _isLoadingCity becomes _query, _isLoadingAlerts becomes _appsReady, and isLoading becomes homeSettled. I'll drop the two delegated aliases and use refreshJob and requestCount directly. Keeping the aliases and only renaming them would still leave two names for each piece of state, so removing them is cleaner. The local signature in loadAlerts becomes apps. The lambda parameters in the combine follow the new names, and the battery comment can go. _weather is typed Location2? and its name may be off too, but I'm leaving it alone here because I'm not sure what it should be called.

isLoading is a public @JvmField, so renaming it reaches outside this class. RefreshCoroutine reads viewModel.isLoading to write the pager state into it. It has to switch to homeSettled, and its doc comment should change with it. The internet-probe combine in init uses the field too. I still need to search the project for any other reader of isLoading, or of the old private names through reflection, before I call this done. refreshJob and requestCount keep their names, so outside users of those are not affected.

Behaviour must stay the same. requestRefresh still increments requestCount before it cancels the old job. refreshData still returns early when its id is stale. Its finally block still clears _isRefreshing only when the id matches. The mutex in loadAlerts still guards the write to _apps and the AlertsChanged update. An empty result still skips the app-state update but still sets the ready flag.

A test should check a few things. setQuery should appear in uiState as the search query. Loaded alerts should reach the state that SearchFlow builds. The battery value from refreshStatus should land in SensorsState. The ready flag should turn true after a load, empty or not. A second requestRefresh should leave isRefreshing to the newer request. A test should also drive homeSettled true and false along with the online flow, to confirm the internet probe starts and stops as it did before.